The month calendar widget numbers its week rows by counting up from the first row's week. When a month spans a year end, the rows after the turn show numbers past the last week, such as 53 or 54, instead of starting again at 1. Each row should show the week number the calendar actually gives for that week.

Right now the week-drawing loop in MonthCalendarWidget reads WEEK_OF_YEAR once from tempCal, which is set to today, and keeps it in startWeek. Each row then draws startWeek + i. That adds up fine inside one year. Across a year boundary it keeps climbing past the real last week, and the existing comment says as much. The cause is that the numbers are worked out by adding to an integer, not by asking the calendar.

The fix is to read the week number from the calendar for every row. tempCal already points at the first row's date, so I read tempCal.get(Calendar.WEEK_OF_YEAR) for each row and then advance it with add(Calendar.WEEK_OF_YEAR, 1). Wrap-around, and years with 52 or 53 weeks, then come from the calendar's own locale rules, not from any modulo I would have to write. I can drop startWeek. A test should render a December–January month and check that the January rows show 1 after the last week of December. It should also check that a mid-year month still counts up by one per row.